In the third-party invoice sync, the list of invoice items is held in a variable named `testItems`. This reads like leftover test scaffolding and hides what the loop works on. It should get a name that says it holds the invoice's items, with no change in behavior.

The sync step in `ThirdPartyInvoice` fetches the local inventory and then calls `pphInvoice.getItems()`. It loops over each `InvoiceItem`, reads its tax rate and looks up a matching local tax by name through `taxService.getTaxRateBy`, or uses null when the item has no rate. The only problem is the local variable `testItems`. Nothing about it is a test. It is the real item list of the invoice being synced, so the name misleads anyone reading the loop. I'm renaming it to `invoiceItems`, which matches the loop variable `invoiceItem` and the surrounding `invoiceTaxRate`.

I'll keep the local variable rather than inlining `pphInvoice.getItems()` into the for-each. A named list is clearer and probably useful if later code in the method needs it. The variable is only used in the loop header, but I still need to confirm that nothing further down the method refers to `testItems`. Behavior doesn't change, so existing sync tests should pass untouched and no new test is needed.